When a city adds payment methods through the provider's web page, tapping add on the billing page opens the web verification screen, but that screen has no page to load, no title, and no redirect to watch for. Nothing shows and the flow never ends. The page the server names should load, its redirect should finish the screen, and the added method should be stored and listed on the billing page.

Right now the builder's build() makes an intent for WebVerificationActivity that carries only the whole web verification response under its own extra, plus an optional persona id. That activity extends BaseWebViewActivity, and the base class probably reads the URL, title, redirect URL and JavaScript-allowed domains from its own extras, as the other web verification pages supply them. The response sits unused, so the base class has nothing to load and no redirect to match. onRedirectUrlReached, which now passes the token and payment_method_type to the HandlerHolder listener, never runs. I'll put the response's URL, title, success redirect URL and JavaScript-allowed domains into the BaseWebViewActivity extras. That is simpler than having this one activity unpack the serialized response, and it keeps the launch path the same as the other pages'.

The listener only fires when EXTRA_ACCESS_FROM_SCREEN is set. I need to check where the builder sets that, and that the billing page leaves a handler in HandlerHolder before it starts the activity. A test should open billing with web payments on and start the web page. Then it should drive onPageStarted with the redirect carrying a token and payment_method_type, and assert that the page finishes, the credit card add request is served, and the new card's last digits appear in the list.